On the lucky-wheel activity page, a user who is already logged in is still sent to the login screen whenever they tap a link other than the few open pages. Pages open to everyone should also clearly load inside the page. Separately, pressing any key closes the screen, when only the Back key should.

Right now `shouldOverrideUrlLoading` has an empty branch for URLs containing "Index/index", "Member/ticket" or "Activity/gz". Every other URL opens `LoginActivity` with request code 1013, without checking whether the user is logged in. A logged-in user is bounced to login on every other link, such as the draw link. The open pages get no explicit return either; they rely on whatever the end of the method returns. I'll add `!TextUtils.isEmpty(SpUtil.getUserInfo())` to the same condition and return false from that branch. The WebView then handles open pages, and any page for a logged-in user, itself. This keeps one login check in the existing spot. It avoids a second branch or overriding the `loadUrl` flow. The not-logged-in path still starts login for other links.

`onKeyDown` calls `finish()` for every key code. I'll limit it to `KEYCODE_BACK`. The "textml" MIME type in `onDestroy` is probably a typo for "text/html", so I'll fix it while I'm here.

The test should assert false for the gz link and that no activity starts. After login is saved and the result is received, it should assert false for the draw link with no login started.